The kind-switched wrapper classes used by the fragment mappers have names that hide what they are for. One is called "HolderAdapter" and the other "CallbackAdapter". Each is built from a kind number and an object and handed to the response writer or the reader, yet neither name says that. Code like `((HolderAdapter) payload).payload` is also hard to follow, because the outer variable and the inner field share a name. I want these classes and the holder's field renamed to say what they do, with no change to behaviour, so the mapping code is easier to read and maintain.

Today `FragmentMapper` dispatches on a kind number. In several read branches it first unwraps a `HolderAdapter`. Kinds 2, 11 and 18 cast `payload` to `HolderAdapter` and read its `payload` field to reach a `ComponentHolder`, a `ModelAdapter2` or a `ReaderAdapter`. Kind 8 pulls a `HolderAdapter` out of `A3.d_2.e` and reads its `payload` as an `ItemNodeMapper`. On the write side, `HolderAdapter` instances are created with kinds 22 and 6 around `SummaryExtra` and `GQLUser` and passed to `responseWriter.m`. `CallbackAdapter` is created with kind 20 around the season data for the writer, and in `ResultMapper` with kind 8 around the mapper itself for `reader.S`.

The problem is naming, not logic. "Adapter" is used for many unrelated classes here: `ObjectAdapter`, `ReaderAdapter`, `FragmentAdapter`, `ModelAdapter2`. So the two wrapper classes do not stand out, and their names say nothing about the role they play when handed to the reader or writer. The holder's field is also called `payload`, the same word as the mapper's own `payload` variable and the `payload` field on `ObjectAdapter` and `ReaderAdapter`. That makes `((HolderAdapter) payload).payload` followed by `adapter.payload` a chain of identical words that is easy to misread.

I plan to rename `HolderAdapter` to `FieldSetFactory` and its field to `source`, and `CallbackAdapter` to `ReaderFactory`. "Factory" fits better than "Adapter" because these objects are probably what the reader and writer call back into for the nested fields, though I still want to look at their bodies to confirm that. I am leaving `ObjectAdapter.payload` and `ReaderAdapter.payload` alone. Once the holder's field is `source`, the chains read as "the holder's source, then the adapter's payload", which is enough to tell the two apart. I considered adding comments or splitting the kind switch into one class per kind, but that is a much larger change with real risk. A pure rename keeps every constructor argument and kind number exactly as it is.

The edge cases are all about completeness. Every cast and construction site has to move together, or the build breaks. Worse, a place that still builds the old class could meet a cast to the new one and fail with a class-cast error at runtime in a rarely used kind. The kind integers must stay identical: 22 and 6 for the field-set wrapper, 20 and 8 for the reader wrapper. The values read from `source` must stay the same objects that `payload` held before. The `getClass()` null checks stay as they are.

Beyond this file and `ResultMapper`, the classes themselves need renaming. Other mappers that create or unwrap these wrappers, and whatever sets `A3.d_2.e`, probably need the same update. I will search the project for every remaining use of the old names and of the holder's old field before I finish.

Since nothing should change in behaviour, the tests should pin down round trips through the touched paths. That means reading kinds 2, 8, 11 and 18 and checking that the typename and fragments come back unchanged. It also means writing fragments that go through the kind 6, 22 and 20 wrappers and checking the written output matches what was written before. Finally, a `ResultMapper` read should still produce the same `ResultFragments`.